When a recorded track is saved after recording stops, a "Saving map" progress dialog appears over the edit map and never goes away, so it stays on screen covering the map. Saving should finish without leaving that dialog behind, so the user can keep working on the map.

Right now EditMapFragment.saveMap() calls showSaveDialog() before it calls viewModel.saveMap(). That dialog is probably meant to be dismissed when the save completes. But this save happens in the background when track recording ends, and the dialog seems to outlive it, which leaves "Saving map" stuck over the map. The simplest fix is to stop showing the dialog in saveMap() and just delegate to the view model. I still need to check the other callers of showSaveDialog and its dismissal path. A user-initiated save may need its own progress indication, and it should not get one through this path.

For the test, I'm extending RecordTrackTest. After the clock advances past DEFAULT_DURATION_TIME and the success toast has been checked, the test asserts that childFragmentManager has no fragment tagged "CustomProgressDialog". It covers both cases the existing test already exercises: a track with more than one point, where the toast appears, and a shorter one, where no toast is expected.